The screen fields in GameController have misleading names. The screen that the score-screen index points at is really a CounterScreen. The field called creditsScreen holds that counter screen, and mainScreen holds the loading scene. PlayScreen2 says nothing about what that screen is for. Anyone reading the screen-switching logic is misled. The fields should be named after the screens they actually hold, with no change in behaviour.

Today GameController builds a LoadingScene into mainScreen, a GameScreen, a MenuPagesScreen, a PlayScreen2 into scoreScreen and a CounterScreen into creditsScreen. It registers them with screenManager in that order. The index of the CounterScreen is stored in scoreScreenId. ScreenManager uses scoreScreenId to fetch the state, casts it to CounterScreen, sets its targetScreen and enters it before the real target. So "score" and "credits" both describe the same counter screen, and neither matches the type. I will rename the fields to loadingScene, matchScreen and counterScreen, and the public index to counterScreenId. PlayScreen2 becomes MatchScreen, moved into its own file. Because counterScreenId is public, ScreenManager's two references have to change too. Any other code reading scoreScreenId probably needs a grep as well.

I am leaving menuScreenId, gameScreenId and optionsScreenId alone, even though menuScreenId holds the GameScreen and gameScreenId holds the MenuPagesScreen. Renaming those touches much more of the switching logic and deserves its own change. The addState call order stays exactly the same, so every index keeps its value, and requestSwitch(0) still starts on the loading scene. A test should check that the state at counterScreenId is a CounterScreen. It should also check that entering the options or game screen still goes through it first.